The permission tip dialog's settings button always opens this app's details page in system settings. Some screens, such as the interval-alarm setup, need to run their own action when the user confirms instead. The dialog should support a caller-supplied confirm action and otherwise behave as it does now.

Right now the `bt_setting` click handler in `PermissionTipDialog` always builds an Intent that opens this app's details page in system settings, identified by a package URI made from the app's package name. The caller has no way to step in. The interval-alarm activity is being rewritten to use this dialog (it imports it twice, once as `PermissionSettingsDialog`) and also uses RxPermissions. So it probably wants the button to start its own request flow rather than jump straight to settings.

I'll add an optional listener, set through a setter and null by default. When it is set, the click dismisses the dialog, calls the listener and returns early. When it isn't set, the existing settings path runs unchanged, so current callers are unaffected. I'm choosing this over subclassing or a constructor parameter because it leaves the `(context, type)` signature alone.

A test should pin down two things. With the listener set, a click dismisses the dialog and calls `onConfirm` exactly once, and no settings intent is fired. With no listener, the settings intent is still fired.